The RSS tab fills its list with junk: instead of one row per news item, it shows a row for nearly every XML event the parser meets, most with blank titles and links. The parser also receives "UTF_8" as the encoding name instead of "UTF-8". The list should show exactly one row per feed item, each with that item's title and link, so readers see the actual headlines.

Right now the loop in FragmentRss increments webId and resets title and link to empty at the top of every iteration, then calls mWebsites.add at the bottom of every iteration. So each parser event (start tag, text, end tag) produces its own Website, and the title or link read inside an item is lost before the item finishes. The fix is to declare title and link once, before the loop, so they carry values across events. The add happens only when the end tag of "item" is seen, along with the webId increment, and then both strings are cleared so the next item starts fresh. I could instead collect the entries on the item's start tag, but at that point nothing has been read yet, so the end tag is the right moment. The encoding name also needs to change to "UTF-8", because "UTF_8" is not the standard name. ActivityRss has the same loop and needs the same fix.

One edge case: an item that lacks a title or link still adds a row, with an empty string for that field. A test should feed a small feed with a few items into the parser and check that exactly that many entries come out, numbered from 1 upward, each with the right title and link.